The on-screen joystick is supposed to report a direction only when the knob is pushed close to the edge of its travel. How close that has to be currently depends on the screen density. On a denser screen the edge zone is a thin ring at the rim. On a screen like the one the live page uses (150dp joystick at density 2), the zone covers the whole range, so the slightest nudge already fires a direction. The trigger point should be the same fraction of the knob's travel on every device, so that small movements around the centre never send a command.

In HandleView's move handling, while the knob is within range, the code computes diff as max squared minus the squared distance moved (totalMoveX² + totalMoveY²). It activates the base image and reports a level or orientation only when diff is below a fixed 10000f. That constant is in squared pixels, while max is a pixel distance that scales with density. The test's comment puts the travel at about 90 px for a 150dp joystick at density 2. If so, max² is 8100, which is already below 10000. The condition would then hold from the first pixel of movement, which matches the bug. On a denser screen the same constant becomes a narrow band near the rim.

The obvious patch is to tune the constant or scale it by density. I prefer to tie the threshold to max itself: trigger when diff < max² / 2. That means the squared distance must exceed half of max², so the knob has to travel past roughly 70% of its radius, whatever the density or layout size. This also matches the intent of the existing Chinese comment, "only trigger a direction near the edge of the range". There is a bare SizeUtil.dp2px(60, getContext()) call just above whose result is not used. Its purpose is unclear, and I'll leave it alone. The moveOver branch is also out of scope.

The behaviour has to be checked at a known density. I'll add a Robolectric test under the xhdpi qualifier. It hosts a HandleView in an Activity at 300×300 px (150dp at density 2), finds the handle_ctrl knob's on-screen position, and takes its centre as 48 px in from that corner, since the knob is 48dp across.

The test dispatches a down event at the centre and then a 1 px move. At that point no orientation should have been reported, which fails under the old constant. A further move 70 px to the right gives 4900 px², which is past half of max² if max is 90. After it, exactly one RIGHT orientation should be recorded. Asserting the whole list also checks that the small move did not queue anything earlier. The test needs imports for Activity, Looper, MotionEvent, ViewGroup, Config and the collection helpers.